When the Arachnarch screeches at half health, its nested spiders simply appear on the floor a few blocks around its home spot. Its room has spider nests in the walls, and the spiders should come out of those nests instead, taking them in turn, so the summon reads as the nests hatching. The summon count stays the same: two spiders, plus two for each extra player, once per fight. Only nests in the boss's own room should be used, not ones on the floor above, so the fight stays readable and spiders don't drop in from elsewhere.

Right now `screech()` runs once per fight. On the server it loops `2 + getExtraPlayers() * 2` times. Each pass creates a `NestedSpiderEntity`, puts it at `getHome()` offset by `nextInt(7) - 3` on x and z, gives it a random yaw, finalizes it as `MOB_SUMMONED` and adds it to the world. Nothing in the room decides where the spiders come from. They land on a 7×7 patch around home, and the nests in the walls play no part.

The nest block probably already knows how to release spiders: facing, placement in front of it, and finalizing. So I would rather call `SpiderNestBlock.spawnSpiders(state, world, pos, SkiesEntityTypes.NESTED_SPIDER)` for each chosen nest than copy that placement logic into the boss. That keeps one definition of "a spider coming out of a nest". It also means the boss no longer builds spiders itself, so the `MobSpawnType` import can go. Before I rely on it, I need to check that `spawnSpiders` is static, takes those arguments, and releases one spider per call.

To find the nests I'll use the level's POI manager rather than scanning blocks in a cube. A 29-wide block scan every time would be clumsy, and the POI index is made for this kind of lookup. That depends on a spider nest POI type in `SkiesPoiTypes` that covers the nest block's states, so I need to confirm that is registered. POI sections are not always indexed for chunks the server has not yet checked, so I'll call the ensure-loaded step on the manager first. Then I'll query in range with the nest type, `Occupancy.ANY`, and map the records to positions.

The radius comes from the room's layout. The room is three 9-block cells across around home, so 14 reaches its walls. A radius like that also reaches the floor above, which lies 10 blocks up, so I'll keep only nests whose y differs from home's by less than 10. The spiders are handed out with `i % nests.size()`, so with more spiders than nests the nests take turns. If the query finds no nests at all, the loop condition stops at once and nothing is summoned. That is better than dividing by zero, and it fits a room that has lost its nests. Which nests get used first depends on the order the POI stream returns, and that order probably isn't meaningful. It only matters when the spider count is not a multiple of the nest count.

I want the test to pin down more than a count. I'll place three nests around a boss at home (9000, 0): one at (9005, 64, 0) facing west, one at (9000, 65, -12) facing south, and one at (9000, 74, 5) facing down as the floor above. Before the health drop, no spiders should be within 15 blocks. After setting health to 150 and ticking twice, the spiders' block positions should be exactly (9003, 64, 0) and (9000, 65, -10), two blocks out of each nest in the room. That shows the nest released them, that each room nest got its turn, and that the upper nest was skipped. I'll keep the existing checks that the spiders are allied with the boss and that venom does not take on it.

I also need to confirm that the boss's home really sits at y 64 in the test world. Otherwise the upper nest lies less than 10 blocks above home, and the test would count it as part of the room.